The type that element data hands back from getChildren for each named child is still called NamedValue, and that name does not say what these entries are. It should get a clearer name, and every consumer should compile against it with no change in behaviour.

Today ChooseElement's constructor walks each when-branch's ifData.getChildren(), and then data.getElse().getChildren(), typing each entry as NamedValue. For each entry it passes child.getValueAsExtends() to SceneElement.create and adds any non-null result to the branch list. LineDataBase declares getChildren as returning an array of that type, and its factory is the type's nested NamedValueFactory. Once the type is renamed, every loop and import across serializers, builders and converters has to follow. That covers the PPT timing serializer, OdpContext, OdpSpanSerializer, VmlShapeConverter and the others. I am doing a straight rename rather than keeping the old class as a subclass alias. An alias would leave two names for one concept, and the arrays from getChildren would still be typed differently from what older loops declare.

Only the type changes. The calls to getName and getValueAsExtends, the null filtering and the order of children all stay as they are. The nested factory keeps its NamedValueFactory name. The main check is that everything compiles. A test should also confirm that a choose element still builds its when-branches and default branch, skipping elements that SceneElement.create returns as null.